On screen frage4 every component has two property thunks. One is used when the screen runs in the REPL and the other when it runs compiled. Today the REPL one is called just "...Init", with a field "...InitThunk". That name sits next to "...AddInit" and frage4$Initialize, and it does not say which mode it serves. A reader can't tell which body to edit, and the class's own documentation warns that editing only one makes the two modes show different screens. I want each REPL thunk and its field named so the mode is obvious. Behaviour must stay exactly the same.

Each component on this screen is declared in one of two ways, chosen by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not false, the declaration calls runtime.addComponentWithinRepl with a ModuleMethod such as image1InitThunk. Otherwise it calls addToComponents with image1AddThunk. The ModuleMethods are built with selectors 26 through 52, and the frame class uses the selector to dispatch to a static body. The REPL selectors (26, 28, 30, 32, then 35, 38, 40, 43, 47, 49, 51) reach bodies named image1Init, label1Init, button2Init and so on. The AddThunk selectors reach image1AddInit and its siblings. The two bodies of a pair set the same properties. A comment above them says they are identical and must be edited together.

The problem is only the names. "Init" says nothing about the REPL, and it looks like the general form of "AddInit", as if the other body were a special case of it. The Javadoc on frage4$Initialize even refers to "label1Init" as what sets the label earlier. That reads as if the REPL-only body were the one that always runs. The frame class's header comment also has to explain in words that the ...Init bodies are the REPL ones. I want that fact carried by the names themselves, so the header can describe a simple mapping instead of correcting a misleading one.

The same comment invites a different fix: merge each pair into one thunk, since they are identical. I'm not doing that. It would change which ModuleMethod each path receives, remove selectors from the dispatch, and change the program's structure. Whether the REPL runtime and the queued path can safely share one procedure is a separate question. A pure rename keeps every selector number, every call site's argument order and every property value as they are. I'm also not renaming the AddInit side. Those names already say which path they belong to, and the ambiguity is on the other side. So image1Init becomes image1ReplInit, image1InitThunk becomes image1ReplInitThunk, and the same holds for label1, both horizontal arrangements, buttons 1 to 4, both sounds and clock1.

I need to be careful about a nearby constraint. A comment in the declaration code says the component symbol and the field name must match exactly. That applies to the instance fields Image1, Label1, Button2 and so on, which I leave alone. The static thunk fields are never looked up by symbol. Their ModuleMethods are built with a null name, so renaming them should not affect lookup. I should still search the project for any other reference to the old field or method names, including anything reflective, before I call the rename complete.

Other places change together. The static field declarations, the eleven REPL call sites, the eleven static method names and the ModuleMethod assignments in the constructor all live in this class. In the frame class, each dispatch case for the REPL selectors has to call the new method name, and its header comment should state plainly that the ...ReplInitThunk fields run the ...ReplInit bodies. The Javadoc on frage4$Initialize should stop naming a specific method and instead say that whatever Label1's property thunk set earlier is replaced.

A test should confirm that nothing observable moves. In REPL mode, each component should still receive the same properties through addComponentWithinRepl, with the thunk whose selector leads to the matching ReplInit body. In compiled mode, the AddThunks should still run the AddInit bodies. The selector numbers should be identical before and after. If anything compares the property values produced by the two modes, for example Label1's text or Sound1's source, it should still find them equal.